The Toutiao full-screen adapter ignores the waterfall configuration and always loads with hardcoded placeholder app and placement IDs. It also does not match the shared full-screen adapter contract. It should use the server-provided IDs and fit the common lifecycle slots, so it loads real ads and is driven like every other adapter.

Right now loadAd in ToutiaoFullScreenAdapter reads appId and placementId from serverExtras when they are present. It then overwrites both with the literal strings "YOUR_APP_ID" and "YOUR_FULLSCREEN_CODE_ID". The listener is therefore registered and looked up under a fake key, and the SDK gets a fake app ID. The fix is to drop those two assignments so the serverExtras values flow through. If serverExtras lacks the keys, the fields keep whatever they held before. I'll check what the registry does with a null key rather than papering over it with a default.

The other problem is the overrides. The adapter overrides destroy, supportsFullscreen and createOptions. The base class for full-screen adapters names its slots invalidate, isReady and getAdTrackingHandler, so I rename them to match. The bodies stay as they are: invalidate does nothing, isReady returns true, and getAdTrackingHandler returns null. The sibling Toutiao interstitial and rewarded adapters need the same renames, the Tx and Unity adapters need renames to the same slots, and the Toutiao native express adapter has its own placeholders to remove. A test should check that the listener is registered under the placementId from serverExtras, and that each adapter compiles against the base contract.